The edit-details screen no longer builds. Its click listener still refers to form fields by names the screen's view binding does not have: name, death date, age, village, current village, the month, day and relation spinners, the message field and the "either online or offline" radio. It also calls an add-family-member method on the activity under a name that is probably gone. I want the listener to use the names the binding and activity actually expose, so the screen compiles again. Save, validation and the besnu date picker must behave exactly as before.

Today the listener branches on a case value. Case 1 opens the besnu date picker only if the death date field is non-empty. It parses that field's text with a "dd-MM-yyyy" pattern to set the picker's minimum, and otherwise shows a message. Another branch shows a toast or calls the activity's add-row method for family members. The default case is the save. It reads name, death date, age, village and current village, plus the besnu location, date and times. It rejects an empty name by setting an error on the name field and focusing it, and an empty death date with a message. It rejects an empty location when besnu is checked and a particular radio is checked. Then it stores the month, day and relation spinner positions, the sud/vad choice, and the message, which is empty when the relation position is 0.

The failure is a naming mismatch. The binding now exposes edtName, edtDate, edtAge, edtVillage, edtCurrentVillage, spinnerOfMonth, spinnerOfDate, spinnerOfRelation and tvMessage. The listener still asks for nameInput, dateOfDeathText, ageInput, villageInput, currentVillageInput, monthSpinner, daySpinner, relationSpinner and messageInput. The activity already uses spinnerOfMonth, spinnerOfDate and spinnerOfRelation when it sets up its adapters. So the sensible direction is to move the listener onto the binding's names. Renaming the binding back, or adding alias fields, would fork the naming and break the activity instead.

Most renames are one-to-one by type and meaning. The death date is an AppCompatTextView called edtDate, and getText().toString() works on it the same way. The one I have to think about is eitherOnlineOrOfflineRadio. The binding has a besnuTypeGroup holding radioRegular and radioSpecialOccasion, and I map the old radio to radioRegular. The comment says location is required when "either-online-or-offline" is set, meaning a physical gathering, and the regular besnu is the one that happens at a place. I want to check the layout to confirm that radioRegular is that option, because picking the wrong button would silently change which besnu type requires a location.

Fields that keep their names stay as they are: besnuCheck, besnuLocationInput, besnuDateText, the start and end time texts, and sudVadGroup with its R.id.sud comparison. The comment about the dd-MM-yyyy pattern matching what DateSetListener writes still holds, because only the field reference moves. I leave the hard-coded resource ids passed to getString and the raw duration 1 in the toast untouched.

On the activity side, I call addFamilyMember in place of addFamilyMemberRow. I still need to check that the activity defines that method and that it is visible to this class. It should do the same thing as before: inflate a family member row into familyMemberLayout. The activity's restore loop now looks up R.id.name_family and R.id.mobile_family in that row, so whatever adds new rows should match those ids. Any other class that touches these binding fields by the old names will fail the same way and needs a look too.

A test should pin down the visible behaviour rather than the names. Saving with an empty name puts the error on the name field and focuses it. An empty death date shows the message and does not save. With besnu checked, the regular radio selected and no location, the location field shows an error. With the special-occasion radio selected, that check is skipped. The stored month, day and relation positions match the spinners. Relation position 0 stores an empty message even when the message field has text. Tapping the besnu date control with no death date shows the message rather than the picker.